The date picker result listener, the dialog dismiss listener and the fuel cost listener each read an activity constant into a local variable that is never used. This dead code clutters the handlers and draws unused-variable warnings. The goal is cleaner listeners with unchanged behaviour.

In DatePickerResultListener, the case 0 branch assigns AgeActivityNew.NO_FLAGS to a local noFlags, and the default branch assigns DateDifferenceActivity.INITIAL_VALUE to initialValue. Neither local is read afterwards. Each branch goes on to cast the activity, reapply the stored locale with Locale.setDefault and updateConfiguration, and, in the first branch, pass the LocalDate to the DateSelectionListener callback. DialogDismissListener repeats the same two unused locals in the same positions. FuelCostListener holds an unused int i taken from FuelCostActivity.INITIAL_VALUE. I am removing these reads so the handlers show only what they actually do.

Reading a static int constant has no side effect, so I drop the assignment instead of finding a use for it. I keep the constants themselves, because other code probably still refers to them. That needs a look before anyone touches them. A test should pin down the result: selecting or cancelling a date still restores the configured locale, and the selected date still reaches the callback.